Several Robolectric tests for the gallery's background services each carry their own copy of the same plumbing. That plumbing is a single-thread executor for running content-resolver queries off the main thread, a hand-written loop that polls every 100 ms for up to 20 seconds, and teardown code that shuts the executor down. LocationServiceTest is one of them. The duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared helper for running work on a worker thread and waiting for a condition, with the same assertions as today.

LocationServiceTest currently builds its own `ExecutorService` with `Executors.newSingleThreadExecutor()` and wraps it in a private `onWorker(Callable)` that submits the job and blocks on `get()`. It shuts the executor down in `tearDown`. After starting the service with the screen reported as non-interactive, the test polls `readStatus(id)` in a loop with a `WAIT_MS` deadline of 20000 ms and a 100 ms sleep, then asserts the status is 1. DataMigrationServiceTest, ImageComprehensiveRatingServiceTest, CloneStateReceiverTest and GeoServiceTest repeat this pattern almost word for word.

Rather than keeping a per-class private helper or copying a fixed-up loop, I'm moving to static helpers, `onWorker` and `waitUntil`, imported from `com.android.gallery3d.app.TestGallery`. Each test then states its condition as a lambda, here `readStatus(id) == 1`, and keeps its explicit `assertEquals` afterwards. That assertion still gives the precise failure if the wait gives up. With the executor gone, the `Callable`/`ExecutorService`/`Executors` imports, the `WAIT_MS` constant and the `shutdownNow()` call in teardown go too. `stopAsyncService()` stays. `NOT_ANALYSED` remains because `readStatus` still uses it.

A few points about TestGallery still need checking. `waitUntil` has to accept a condition that throws, since `readStatus` goes through `onWorker` and declares `Exception`. It should time out rather than hang forever, and probably with a deadline comparable to the old 20 s. The shared worker must keep queries off the main thread as before, and a shared worker surviving across tests should not leak state between them. No new test is needed. The existing assertions are unchanged, and all five suites should pass as before.